The chip row under an assistant chat turn does not match what the chat screen gives it. The chat code builds suggestions as plain Kotlin pairs of label and prompt, passes its UI state and the chat message, and supplies action buttons as label, icon and tap triples. The bubble content lambda expects other types, so the chips fail instead of showing. Suggestion chips should render, be disabled while a message is sending and pass their prompt on tap. Action chips should always be enabled.

The bubble content branch of ScreenSlotLambda reads its captures as FormState, TagStore, a list of TextPair and a list of TagTriple. It disables each suggestion chip on formState.submitting. AssistantChatScreens, however, builds its default suggestions as kotlin.Pair and works with UiState2 and ChatMessage. So the casts in this lambda probably fail at runtime, or at best read fields the chat state does not have. The cause is a type mismatch between what the caller captures and what this branch assumes. It is not a flaw in the chip layout itself.

I want this branch to speak the caller's types, not to add adapters on the chat side. Concretely, content becomes UiState2 and holder becomes ChatMessage. Each chip entry is read as a kotlin.Pair through getFirst and getSecond, which means importing kotlin.Pair, and the enabled flag follows UiState2.sending. The action chips become ActionEntry, a small holder with public first, second and third fields. That keeps the existing tag.first, tag.second and tag.third reads working as they are. The chips remain always enabled and the tap still runs the third field as a Function0. The remember key still uses changedInstance on the holder, which is now the message, so the click lambda is rebuilt when the message changes. I also still need to check that the code assembling the action list really builds ActionEntry values in label, icon, action order.

A test should render a turn with two suggestions and at least one action and check the following. The suggestion labels come from the pair's first value, and tapping one hands the pair's second value to onChipClick. Suggestion chips are disabled exactly while sending is true, and action chips stay enabled. Empty suggestion and action lists should render no chips and must not crash.